The app-wide constants holder is a class named just `C`. That name says nothing when it shows up in imports and call sites like `C.pifuKey` across many fragments. It should have a descriptive name so readers can tell what it holds. The skin/theme behaviour must stay the same.

Right now this fragment imports `com.ixtavio.zhuyingplus.C`. In `loadData` it reads the skin setting with `App.configUtil.getInt(C.pifuKey, 1)`. It compares the result with `pageNo` and restyles the icon, date text and list only when they differ. The only problem is the class name. A single letter tells nothing about the contents, and the same pattern repeats in many fragments: the Gongju tool fragments, the zoushi fragments, `LishiXingtaiFragment` and others. I am renaming the class to `AppConstants` instead of adding an alias or wrapper, because keeping two names for the same constants would only spread the confusion.

The rename has to be complete. Every import of `C` and every qualified use such as `C.pifuKey` across the project needs updating, or the build breaks. Here that means one import and one call site. The key, the default value of 1 and the `pageNo` comparison stay exactly as they are, so behaviour does not change. The real check is that the project compiles and no references to `C` remain. A quick manual skin switch would confirm the fragments still restyle.